The scrolling news list reads badly because of unclear names. The layout manager, the shared position buffer and the scroll-view argument carry a trailing "1". The related-news loader is named only as a second copy of the news loader, and the inner loop variable in the duplicate filter does not say what it holds. A padding call also wraps a plain zero in a needless cast. Nothing is broken for users. The aim is names that say what each thing is, so the snap-arrow and related-news logic can be maintained easily, with no change in behaviour.

Today `init` takes a `NestedScrollView nestedScrollView1` and assigns it to the field `nestedScrollView`. It then sets right padding for scrollable snapping widgets with `setPadding((int)(0), 0, (int)(40 * (1 - aspectRatio)), 0)`. `snapArrowControl` casts the layout manager into `layoutManager1` and allocates one `int[]` with one slot per span, called `firstVisibleItemPositions1`. It passes that buffer to both `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, inside the snap listener and inside both arrow click handlers. The related-news loader is `getNewsList2`. Its second-request filter iterates `mResponse` with a variable called `article1`. None of this is wrong, but every name hides intent.

The buffer name also misleads. It is read as "first visible" positions, yet the same array receives the last-visible result for the next arrow. I will call it `visibleItemPositions`, which fits both uses. Reusing one array is fine: each call fills it and index 0 is read straight away. The surrounding comment already notes that horizontal scrolling has a single span here.

For `init`, I rename the parameter to `nestedScrollView`. That shadows the field, so the assignment must become `this.nestedScrollView = nestedScrollView`, or it would assign the parameter to itself and leave the field null. That would quietly break `mAdapter.setNestedScrollView(nestedScrollView)` later on. An alternative is to rename the field instead, but the field is read in several places, and the `this.` form is the usual Java idiom. The `(int)(0)` cast goes away. The right-padding expression and its truncating cast stay as they are, so 0.5 still gives 20 and 1 still gives 0.

`layoutManager1` becomes `layoutManager`. It is captured by three lambdas, which is fine because it stays effectively final. `article1` becomes `shownArticle`, because it holds an article already shown by the first request. The `continue loop` label and the comparison against `mParams.getArticleId()` stay untouched. `getNewsList2` becomes `getRelatedNewsList`, since it serves the `isRelatedNews` path. I have to update both call sites in this class: the chained call with `categoryID` inside the first response, and the `getRelatedNewsList(null)` call in the load-more branch. The method is public, so any callers in other classes or layouts still need a look before the rename lands. I will search the project for `getNewsList2`.

The same clean-up fits the neighbours. In the binding class, the local `Article params` is confusing next to `viewParams` and becomes `article`. In the Kotlin `SnapHelper`, the temporary `out` can be returned directly, and `startest` becomes `closestDistance`. These are renames only. The strict less-than tie rule there must stay exactly as it is.

Behaviour must not move, so tests should pin the observable results rather than names. The right padding should still be 20 for aspect ratio 0.5 and 0 for ratio 1. The previous arrow should hide when the first visible position is 0, and the next arrow should hide when the last visible position is at or beyond `getItemCount() - 1`. Previous should step back two, then one, then to 0, and next should target last visible plus two. The related-news merge should still drop articles already in `mResponse` and the article being viewed. One more check belongs after `init`: the adapter must still receive a non-null `NestedScrollView`, which would catch the shadowing mistake.